The address edit screen does not build. The compiler rejects how the default-address switch gets its track and thumb drawables, and it rejects the subscription to the "PROVINCEFINISHED" event. The screen needs to compile again with the same behaviour as intended. The switch starts with the closed drawables, and when an existing default address is edited it shows as checked with the open drawables. The province-picker result still reaches AddressEditObserver as source 1. Until this is fixed, nobody can add or edit a shipping address.

On SwitchCompat the code assigns trackResource and thumbResource as if they were Kotlin properties, first the closed drawables and then, in the isEdit branch, open or closed depending on goodAddressBean.isDefault. Kotlin only makes a synthetic property when a getter is present. SwitchCompat exposes setTrackResource(int) and setThumbResource(int) but probably has no matching int getters, so those assignments fail to resolve. The fix is to call the setters directly with the same drawable IDs in the same places. That keeps the order unchanged: the closed drawables go on first, and the edit branch overrides them only for a default address. I don't want to cache the view or reshape the branch here. Nothing else needs to change, and the repeated findViewById calls are harmless.

The second error is the subscription LiveEventBus.get<String?>("PROVINCEFINISHED"). The get in the library version this project uses probably takes no type parameter, so passing <String?> is a compile error. Dropping the type argument and calling get with just the key should resolve. The observer may then receive a less specific type, so I still need to check that AddressEditObserver's type parameter accepts whatever that get returns. If the observer assumes a String payload, that cast now happens at runtime, so I'll look at how source 1 reads the value. The lifecycle binding to this activity and the 0/1 source tags stay exactly as they are.

To test, the project should first compile. On screen, a new address should show the switch with the closed drawables. Editing an address where isDefault is true should show the switch checked with the open drawables, and a non-default one should show it unchecked and closed. Picking a province should still post "PROVINCEFINISHED" and fill in the region field through the observer without a class-cast failure.